Draw dates across the betting and ticket mappers are formatted through several different helpers. This mapper uses a string extension, while other mappers call the DateUtils2 parse and format pair. Tour dates in the pick list should be produced by that same shared path, so every screen shows draw dates the same way.

At the moment toBettingPickTourItem fills tourDate by calling drawDate.toDisplayDate(), an extension imported from the utils package. The sibling toBettingDrawItem mappers and the ticket mappers are moving to DateUtils2, which parses first and then formats. I want this mapper on the same pair, so the tour picker cannot drift from the draw list if the extension's format or parsing ever differs. Swapping only the import and the one expression keeps the mapper otherwise untouched. isSelected stays false, drawNumber is still drawNum, and tourName still comes from the tour_num string.

Here drawDate is passed to DateUtils2.parseDate with no null handling. The TourDTO mapper falls back to "" for a null drawDate, so it is probably worth checking whether BettingTourShortDTO.drawDate is non-null, and how parseDate behaves on malformed input. A test should pin down that a known ISO draw date gives the same tourDate string as the draw item mapper produces for it.